The audio cache service loses track of work that outlives a cache switch or a save. A download for a previous cache that is cancelled or fails stays marked as pending, so the service never reaches its idle state. A plain load that finishes after the user has moved to another cache keeps its filename held as pending. A status change made while a save is running counts as saved once that save ends. A finished download may trigger autoplay twice. All four cases should leave the service's state consistent with what actually happened.

Today FileDownloaderReceiver handles CANCELLED and ERROR only when the broadcast names the current cache file or a key that cacheMap already holds. After a switch, neither is true for a download started under the old cache. The pendingDownloads cleanup sits inside that guard, guarded again by isCurrentCache or isPending(key), so it never runs for that key. The key stays pending forever, and whatever depends on the pending set emptying, probably including stopping the foreground state, never happens. Plain success is not stuck the same way, because a DOWNLOADED for another cache is still written into that cache's file by the updater.

I widen the outer guard for CANCELLED and ERROR to also accept isPending(key). I do not simply drop the old guard and set the status unconditionally. A key that belongs to another cache must not get a status in the active map, and the user should not see an error toast about a cache they have left. So setStatus, and for ERROR the notifyError call, stay behind the original isCurrentCache or containsKey check. Only the pending cleanup runs for the extra case. The class comment should say that a cancel or error is now also handled when it names a key still pending here.

The save path stamps lastSaveTime with System.currentTimeMillis() when the SAVED result for pendingSaveFilename arrives. Any setItemStatus that happened while the saver was running is older than that stamp, so hasChangedSinceSave reports false. An ONLY_IF_CHANGED save is then skipped even though the file on disk lacks the change. I record the time in a new pendingSaveTime field when saveCacheFile starts the saver, and copy it into lastSaveTime on success. This is simpler than tracking a dirty flag separately. The edge case is a change in the same millisecond as the request; the test needs a short sleep to avoid that. The comment at the SAVED handler needs rewording to match.

In the DOWNLOADED branch the updater intent copies all original extras, including autoplay, so that its SAVED broadcast can send the autoplay intent. Earlier in that handler the autoplay intent is probably already sent when the key is in the active map, which would make it play twice. I force the autoplay extra to false after copying whenever cacheMap.containsKey(key). I still need to check that this matches the exact condition the earlier send uses. The explicit extras still follow, so the override order is unchanged.

For loads, the plain-load branch drops a result for a filename that is no longer currentCacheName and leaves pendingLoadFilename alone. If that was the outstanding load, the name stays held, and probably later loads of the same file are refused the way repeated saves are. In the else branch I clear pendingLoadFilename only when it equals the finished filename. That way a newer load for the current cache is not released by mistake. The comment should say the dropped load only releases pendingLoadFilename.

Tests should pin down three things. First, a status change made after an ONLY_IF_CHANGED save starts, with the second SAVED then received, still lets the next ONLY_IF_CHANGED save start AudioCacheSaver. Second, a failing download started under the first cache stops being pending after the switch, and the service leaves the foreground once the successful one is also done. Third, that failure produces no status or error for the second cache.